Two things break on the home screen. In teenager mode, tapping a tab still sends click reports, though those reports only make sense for the full layout's server-provided tabs. And if something asks for the position of a home tab before the tabs are built, the screen crashes. Reporting should happen only in the full layout, and an early lookup should fall back to the first tab.

The tab click listener decides whether to report on `enableShortVideoModule` alone. It then indexes `tabDataList1[position]` and maps the `data.id` to a fixed report label. In teenager mode the tabs shown are probably not the server's list. So the position can point at the wrong entry in `tabDataList1`, or fall outside it, and the wrong label gets reported. Adding `!teenagersModelIsOpen` to the condition limits reporting to the full layout, where the ids match the tabs on screen. I'll update the comment to explain why.

`getTargetFragmentPosition` hard-casts `binding.vpHomeContent.adapter` to `BaseFragmentPagerAdapter`. Before the tabs are built the adapter is null, so the cast throws. A safe cast that returns 0 matches the function's existing default of `targetPosition = 0`. Callers already treat 0 as "first tab," so I'd rather do this than guard every caller. The rule that a duplicate fragment type keeps the later index stays the same. A test should open the home screen in teenager mode, tap a tab, and check that no report is sent. It should also ask for a target position before the adapter is set and get 0 back rather than a crash.